The socket-based HTTP client misbehaves when it is used for more than one request. GET and HEAD send HTTP/1.0 without Keep-Alive, so the server closes the connection after every response. The next request to the same host and port still tries to reuse the dead socket. The receive thread can also move on without a pending request, and once stopped it cannot be started again. Each GET or HEAD should run over a usable connection, the receive loop should only act when there is real work, and stopping and restarting the client should work cleanly.

Right now `get` and `head` call `checkHTTP` and then `openServer`, and both send a request line ending in "HTTP/1.0" with no Keep-Alive. The server hangs up after each reply. Reuse is decided only by comparing protocol, host and port of `target` against `tmpTarget`, so a second GET to the same place keeps the old socket even though the other end has closed it. I'll set `isNeedReconnect` to true in both methods before `openServer`, since with HTTP/1.0 every request needs a fresh connection. That is simpler than teaching the client to detect a half-closed socket. I'll also add `client == null` to the reuse check, so a socket that was never opened or was already cleared forces a reconnect instead of a null dereference. How `openServer` actually uses `isNeedReconnect` still needs a check to confirm it closes and reopens.

The receive thread waits on the pending-count lock with an `if` around the wait. A spurious wakeup, or a signal sent while stopping, lets it go on to parse a status line with `msgPendCount` at zero. I'll make that a `while` loop that also tests `bReceive`, and break out of the loop right after unlocking when `bReceive` is false. Then stopping the client ends the thread rather than having it read from a closed stream. The stop path probably has to signal the condition after it clears `bReceive`, or the waiter never wakes; that needs a look.

`start` currently calls `resThrd.start()` on a thread object that already exists. A second start throws, because a Java thread cannot be started twice. I'll create a new thread wrapping a fresh `ReceiveMessageThreadFun` on each call.

Tests should cover: two GETs in a row to the same host and port both succeed, a HEAD after a GET works, stop followed by start works, and stopping while idle ends the thread without a parse attempt.